ChatActivity's injected fields never get filled. Its injector is an empty interface that Hilt never installs anywhere, so the activity cannot receive its dependencies. ChatActivity should be injected the same way as the app's other activities, such as HomeActivity and ScanActivity, so its screen works.

Right now ChatActivity_GeneratedInjector is an empty marker interface. It has no annotations and no members, so Hilt's aggregation has nothing to pick up for ChatActivity. The activity component never gets a method that fills ChatActivity's members, and anything it expects to have injected stays unset. The other activities (HomeActivity, ScanActivity, IntroActivity, SettingActivity and the rest) get the standard entry point, and ChatActivity should match them. I'll give it @GeneratedEntryPoint, @InstallIn(ActivityComponent.class) and @OriginatingElement pointing at ChatActivity, plus a single injectChatActivity(ChatActivity) method.

I'm not choosing a different scope or a hand-written entry point. Anything else would be inconsistent with the sibling injectors and with how Hilt expects activity injection to be wired. Other pieces probably still need a look: ChatActivity's Hilt base class should call this method during creation, and the aggregated activity component has to extend the interface. A test should launch ChatActivity and assert that its injected fields are non-null.